In the family member list, the transfer icon on a row for a member who is neither the master nor the current account can show the wrong image. It should reliably show the normal transfer image so that recycled rows never display checked or transferable icons left over from earlier items.

Right now the bind code always makes iv_link_trans visible. It sets family_trans_can when the row is the master account and not the current one, and family_list_item_checked when it is the current account. For any other member it sets nothing. Rows are rebound to different items, so a view that last showed a checked or transferable icon keeps that image when it is reused for an ordinary member. That is the same reuse problem the nearby comment describes for the modify listener.

The fix is to finish the branch with a final else that explicitly sets family_trans_normal, which is probably the image the layout declares by default. I prefer this to hiding the view, because the icon is meant to stay visible. I also prefer it to resetting the image before the conditions, since each case then states its image directly. I will update the comment to match. A test should bind a master or current row, rebind the same holder to an ordinary member, and check that the normal drawable appears.